The onboarding instruction binding, like the other hand-written bindings, does not line up with the standard androidx data-binding API. It uses an unclear helper name and lacks the invalidate, set-variable and field-change hooks the library expects. That breaks generic binding code and keeps the instruction row from being set by variable id.

Today the public constructor builds its element array with ViewDataBinding.n(component, view, 3, null). With no id map, the three slots are the root and the two tagged text views. The class only overrides part of the ViewDataBinding contract, so invalidateAll, setVariable and onFieldChange are missing. Code that drives the binding through those methods, such as DataBindingUtil or a generic adapter, cannot use it. I switch to the real mapBindings signature, which takes a null includes argument before the view-id map. The other binding impls and the welcome binding get the same change, so everything builds against one API.

invalidateAll sets mDirtyFlags to 2L under the lock and then requests a rebind. I expect that value covers the variable bit plus the rebind bit, but I should check it against the flags the rest of this file uses. setVariable accepts id 1, casts the value to Instruction and calls setInstruction. This matches the mapper's convertBrIdToString, which names id 1 "instruction". Any other id returns false. Instruction has no observable fields here, so onFieldChange returns false. A test should check three things: setVariable(1, …) returns true and the views update, an unknown id returns false, and invalidateAll leaves bindings pending until they execute.